Several screens look up their views by id through their own module's generated R class. These include the mnemonic confirmation screen, the address detail screen, the QR scan fragment and the candidate header cell. We want all view-id lookups to go through one shared, project-wide source of ids, so every screen refers to ids the same way no matter which module it lives in. The screens must behave exactly as they do now. The wrong-phrase label, the confirm button and the passphrase field on the mnemonic screen must keep working unchanged.

In the mnemonic confirm activity, every view lookup uses findViewById with an R.id constant. The lookups are txtWrongPhrase, edtPassPhrase and btnConfirm. They happen in initViews, in the text watcher's onTextChanged, and in confirmMnemonic, showWords, showHighlightedText and onClick. The other screens in this sweep follow the same pattern with their own ids: the address detail activity, the QR scan fragment and the candidate header cell. The goal is one shared place for ids, so this file has to stop reaching into R.id directly. Probably the reason is that these screens are spread across modules and should not each depend on their own R.id.

I'll import app.res.ResourceIds and swap each R.id.X for ResourceIds.X with the same name. I'm keeping findViewById and the generic view types as they are. I could move the screen to view binding or cache the views in fields, since the repeated lookups invite that. But either would change when views are resolved and widen the change well beyond an id-source swap. The other screens in the sweep keep findViewById too, and only ids move. In the address detail screen, for example, R.string lookups stay on R. So I'll leave any non-id R usage here alone, and whether this file still needs its R import is something I still need to check.

The main risk is an id that resolves to a different value. The result of findViewById is used without null checks, and only initViews is wrapped in a try. If txtWrongPhrase or edtPassPhrase were wrong, confirmMnemonic, showWords and showHighlightedText would throw. onClick fails more quietly. It compares the clicked view with findViewById(btnConfirm) in a when, so a mismatched id would make the confirm button silently do nothing. Each ResourceIds entry therefore has to be the same id the layout defines. I also need to confirm that the entries for txtWrongPhrase, edtPassPhrase and btnConfirm exist in the shared holder.

Ordering stays exactly as it is. showHighlightedText calls setText(err, false), which fires onTextChanged and hides the label, and only afterwards sets txtWrongPhrase visible. The lookup inside the watcher goes through this@MnemonicConfirmActivity. I'm only changing the id expression there, not the receiver.

Beyond this file, the address detail activity, the QR scan fragment (including inflateLayout and the permission container) and the candidate header cell need the same treatment. So do whichever further screens still use R.id. That way no mix of the two styles remains.

A test should open the confirm screen and check three things. The wrong-phrase label starts hidden. Entering a phrase with surrounding whitespace and tapping confirm passes the trimmed text to presenter.showMnemonic. Calling showHighlightedText leaves the label visible, with the cursor at the end of the field. Typing afterwards should hide the label again. A tap on any view other than the confirm button should not trigger confirmation.